BottomListDialog reads like Java ported to Kotlin. It has a manual while-loop counter, an init block that only assigns a field, and a null check followed by `!!` on the listener. The code should be idiomatic Kotlin so it is easier to read and maintain, and its behaviour must not change.

Today the dialog adds one placeholder `Any()` to `listAdapter` for each entry in `itemTexts`. It does this with a `var i` counter in a while loop, which `repeat(itemTexts.size)` says more directly. `ListViewHolder` declares `textView` uninitialised and then casts `itemView` to `TextView` in an `init` block, so a property initializer can replace both. `onItemClick` checks `listener != null` and then calls `listener!!.onClick(...)`, which is exactly what a safe call `listener?.onClick(getRaw(), position)` expresses. I'm making the same listener cleanup in InputDialog for its cancel and OK buttons, and inlining the `btnClear` lookup there as well.

Nothing here should change behaviour. The item count stays the same, the cast still happens when the holder is built, and a row click with no listener still does nothing and does not dismiss the dialog, as the KDoc says. A test could confirm the adapter holds `itemTexts.size` items, including zero for an empty list. It could also check that clicking with a null listener is a no-op and that the listener receives the right position otherwise.